The game's code still refers to several libGDX types and methods by short, unclear names instead of their real API names: `a_2`, `q`, `an`, `ab`, `Color.c`, `Gdx.a.a`, `.b`, `.a(...)`. The Settings shop flags, GamePrefs storage, Enemy spawning and the data tests are hard to read and maintain this way. They should use the standard libGDX names, with save and load behaviour unchanged.

Right now Settings keeps its three flags (true, false, false) in an `a_2<Boolean>`. On load it unxors the `shopItems` pref and parses it with `new q().a(a_2.class, Boolean.class, ...)`. If that yields a list, it copies entries using `decoded.b` as the size and `flags.a(i, ...)` as set. `isEnabled` reads through `flags.a(id)`. Those calls match libGDX `Array` (size, set, get) and `Json.fromJson`, so I swap in those names. The try/catch stays as it is: a bad or undecodable save leaves `decoded` null and the defaults hold.

One edge case is unchanged: a saved array longer than the three defaults would still make `set` fail past the end. I'm not fixing that here. The same renaming runs through GamePrefs (ObjectMap, getPreferences, getString, putString, flush), Enemy (Vector2 with x/y, Array.size, Color.WHITE) and CoreDataTest. In the test I also need to drop the duplicated Json import and check where `TestApp` comes from. The tests should still show that round-tripping shop flags through xor and Json restores them, and that unreadable data falls back to defaults.